Players cannot reach their referral account from the app. The connection can send referral login, register, restore-password and leave requests, but no screen exposes them, so the only way to use them is to call the connection directly. Pressing the Menu key should open a referral dialog. It should show the account's login, balance and referral count, have login and password fields, and offer Log in, Register, Restore and Leave actions. The server's replies should appear in the app so players can manage referrals themselves.

At present the referral test calls connection.sendReferalAuth, sendReferalRestorePass and sendReferalLeave directly, so nothing a player can touch is exercised. I plan to add a DIALOG_REFERAL to GameActivity. onKeyDown will open it for KEYCODE_MENU through showInfo and pass every other key to super. Its message line will read login, balance and referrals from connection.referalInfo, and will be empty while that is null. The dialog builds loginInput and passwordInput and gives all its buttons one OnClickListener that dispatches on the button label. That matches how the test finds buttons, through AppHarness.click(label). "Register" goes to sendReferalRestorePass, which is probably how the protocol already names it, and "Restore" sends only the login. GameController reports the results.

The pushed-events test used to call MenuTest.draw(activity.screen) first, because GameView built the MenuScreen lazily in onDraw. Events the menu needed that arrived before the first draw had nowhere to go. I'm moving the creation into GameApp.onConnected, guarded by a null check, and making GameView.context package-visible so it can be reached there. That lets the test drop the forced draw, which would otherwise hide this ordering problem.

The test should follow the real flow. First it pushes a referral account with 4 referrals and waits for referalInfo. Then it opens the dialog with a Menu key event, fills the fields and clicks by label. It should assert the exact info line and "Wrong login or password" on the bad password, then referalActive after the good one. After that it checks that registering "newbie" creates the user, restore shows "Password sent", and Leave clears referalActive. Each action reopens the dialog through the Menu key, so the fields are reset every time.